The home-screen test that checks that a location fix moves the map and shows the nearby address also pokes into a private field of the map SDK's AMap class by reflection, to check which info-window click listener is set. That ties the test to SDK internals and can break on any SDK update. The test should check only observable behaviour.

Right now fixMovesMapAndShowsAddressNearIt builds MainActivity with Robolectric and calls fixNear(WANGFUJING). It then asserts on the address text view, getCurrentAddress(), and the latitude offset of getCurrentLatLng(). After that it reads AMap's private "infoWindowClickListener" field through java.lang.reflect.Field and checks that the value is an InfoWindowClickListener. That last check is about how the SDK stores the listener, not about anything the user sees. Any rename or rework inside AMap would fail the test even though the app still works.

I am dropping that reflective assertion rather than replacing it with another internal probe. The three remaining assertions already cover what the test name promises: the map moves and the address near the fix is shown. With the reflection gone, the method no longer needs "throws Exception", and the AMap and Field imports become unused, so they go too. InfoWindowClickListener and assertTrue may still be used elsewhere in the class. That needs a look before I touch their imports.